The Linux start script that the launcher writes takes its -Xms and -Xmx values from whatever the static minimum and maximum memory fields hold at that moment. If nothing has worked them out yet, they stay at the small default of 900 MB, so a large machine gets a script with a tiny heap. The script should always carry heap sizes based on the machine's physical memory, the same as the launcher would use itself. It should do this on both the ordinary G1 branch and the ARM branch. There should also be a test that pins this behaviour down.

Today writeLinuxStartFile reads the current s_MinMemory and s_MaxMemory straight into the java command line, and the ARM-branch comment says they start at DEFAULTSIZE_SMALLMIN_MB (900) until calculateMemorySize assigns them. So the output depends on call order. If the start file is written before the sizes are computed, it gets 900/900 whatever the hardware. The fix that removes the ordering hazard is for writeLinuxStartFile to call calculateMemorySize itself, right before building the script. I prefer that to relying on callers to remember the call. I also update the ARM comment so it no longer describes the stale defaults.

The test has to show that the values come from physical memory and not from leftover state. So I first set both fields to 1, a value calculateMemorySize would never produce. Then I compute the expected numbers independently from getTotalPhysicalMemorySize. The rule I intend is 900/900 below 2,500,000,000 bytes. At or above that, 30% and 40% of total memory in MB, each at least 1500. I assert both the fields and the exact script lines.

The lines are the bash shebang, the cd into the working directory, and a java line with the -Xms/-Xmx values. On amd64 that line carries G1 with MaxNewSize=128m. When os.arch is set to "arm", the third line switches to ConcMarkSweep and has no MaxNewSize. Because the test changes os.arch, it restores the original value in a finally block so other tests are not affected. The float arithmetic in the expectation should mirror the production cast, and I still need to check that the production code computes it the same way.